In item tables, the check box shown in a selection column's name cells cannot be clicked to choose or drop a row, because the table never gets an editor for those cells. Clicking the box of a row in the secondary selection should toggle whether that row is chosen. Cells in every other column should stay uneditable.

ItemTableModel hands out each cell's renderer by asking the column definition through column(column).getRenderer(). It does not override createEditor from RowCountTableModel, so a cell gets whatever editor that base class gives, probably none. Because of that, a column that wants an editor for its cells has no way to provide one through the model. I mean to give ColumnBase a createEditor() hook that returns null by default. SelectionColumn will override it and return a ToggleCellEditor when it has a twin column. The model then only has to delegate. Not every ColumnDefinition is a ColumnBase, and SelectionListBase is one that isn't, so I check with instanceof and return null for those columns rather than widening the interface.

Null stays the answer for plain columns and for a SelectionColumn that has no twin. SelectionColumn caches its editor, so every cell of that column shares a single instance. I still need to check that RowCountTableModel's callers treat a null editor as "not editable" and don't fall back to a default editor. A test should pin down three things: a SelectionColumn with a twin yields a non-null editor, the same instance comes back for different rows, and other columns return null.